The theme list item binding calls its framework hooks through single-letter names such as a, b, c, d and f, on the binding itself, on the item's selected flag and on the text adapter. Those names do not line up with the data binding API that the other bindings are moving to. The goal is for the theme row to keep rendering its name and selected state, and to keep rebinding when they change, once built against that API.

The theme item binding works like this today. The constructor tags the root and triggers a full rebind with a(root) and c(). c() sets mDirtyFlags to 0x4 and calls f(). d() reports pending work while any flag is set. The item setter raises bit 0x2, notifies property 7 and calls super.f(). b() reads the dirty flags, gets the selected state with itemSelected.a(), and sets the name with TextViewBindingAdapter.a. Whatever the letters once meant, the overrides probably no longer match the base class's invalidateAll, hasPendingBindings and executeBindings. If that is so, the @Override annotations fail to compile, or the rebind pass never runs, and the text adapter and ObservableBoolean have no a methods to call.

I am replacing each letter with its real name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, get and setText. I am not wrapping the letters in shims, because the sibling bindings (catalog item, catalog manager, merge sheet, dialog list) are changing the same way, and one convention is easier to maintain. The flag values and masks stay as they are: 0x4 for a full rebind, 0x7 for the selection branch and 0x6 for the name. A test should inflate the row and check that the name and selected icon bind on the first pass, that toggling isSelected triggers a rebind, and that hasPendingBindings goes back to false after executing.